Several casts and arithmetic expressions in the exception handler carry redundant parentheses, such as a cast wrapped in an extra pair of brackets. This clutters the code and trips static-analysis warnings. The expressions should read cleanly with identical behaviour, as part of a wider tidy-up.

In GlobalExceptionHandler, the ApiException and AlipayAuthException branches each assign the cast exception to a local `ae` through a cast wrapped in an outer pair of parentheses. That outer pair does nothing. A cast binds tighter than assignment, so the plain form gives the same value. The same kind of noise shows up in the captcha drawing code, where multiplications and subtractions sit inside doubled brackets. I'm cleaning these up together so the tidy-up is consistent across files.

This is purely a matter of form. It doesn't touch the status or message logic around `ae`: the intValue unboxing, the Integer.valueOf parse of a non-blank code, and the message fallbacks all stay as they are. The only risk is dropping a pair of parentheses that actually matters. The captcha expressions need that check more than the casts do, because there the remaining grouping must keep the same evaluation order. No new test is needed. The existing handler tests should still produce the same status and message for both exception types.